The profile load consumer no longer fits the profile interactor. Loaded data now carries orders and courses paired with optional enrollments, and errors and results go through the event logger and router. Profile loading should still report errors and show enrolled courses.

Today the consumer reads `salesOrdersResult` and `userCourses` from `ProfileData`, reports failures through `errorReporter().report`, and hands everything to `interactor.callback`. `ProfileData` now exposes `orders` and a `courses` list of course and nullable user-course pairs, and the interactor exposes an `eventLogger` and a `router`, so I switch every call to those. I keep the existing order: `isLoading` is cleared first, then an order failure is logged and shown, and the profile data is still delivered. The non-profile branch still casts to Throwable and calls `showLoadError`, now on the router.

The real choice is the course conversion. The screen expects enrolled courses, so I keep only pairs whose user-course is non-null, using `mapNotNull`, which keeps their order. Courses with no enrollment drop out. A test should check that a null enrollment is left out, that a failed order load triggers `logError` and `showError` before `showProfileData`, and that a null router does nothing.